The device category screen still talks to its event bus and pair type through opaque short names (c_2.b().j/l, the @m_2 annotation, b_2 for the result pair) instead of the EventBus and AndroidX Pair APIs it actually relies on. It is hard to read and maintain, and it is inconsistent with the rest of the app. The screen should use the real library APIs directly. Behaviour must stay the same: register while alive, react to install-guide events, and show the category results.

Right now DeviceCategoryListActivity registers itself in onCreate with c_2.b().j(this) and unregisters in onDestroy with c_2.b().l(this). onEventReceive carries @m_2, and onQueryCategoryListSuccess takes a b_2 holding the product types and guide lists. What those names mean is unclear from the code itself. Other classes use the same names, and they line up with greenrobot's EventBus.getDefault().register, unregister and @Subscribe, and with androidx.core.util.Pair. One of those classes already imports org.greenrobot.eventbus.ThreadMode next to @m_2. So I'll switch this activity to the named APIs. I'm not adding a wrapper, because other screens are being moved to the same APIs and a private alias would bring back the indirection I'm removing.

The signature of onQueryCategoryListSuccess has to stay in step with IDeviceCategoryListView, so the interface moves to androidx Pair in the same change. The presenter that builds the pair probably needs a look too, so that it builds an androidx Pair rather than the old type. Nothing else in the method body should change: it still clears both lists before adding, so a reload replaces the data. The comment in onCreate refers to the unregister call by name, so I'll update it to keep the register/unregister pairing readable.

Edge cases: @Subscribe with no thread mode keeps the default posting-thread delivery, the same as the bare @m_2 before. The activity has to register exactly once and unregister once in onDestroy, or the bus complains about a double registration or about unregistering a subscriber that was never registered. A test should post an InstallGuideEvent while the activity is alive and check that a guide query starts. After destroy, posting it again should reach nothing. It should also check that a Pair result fills both lists without duplicates on a reload.